When a seek on the cast player fails, either because the seek command cannot be sent or because the receiver reports failure, the player keeps acting as if the seek were still pending. Progress callbacks stay stuck at the requested position instead of reporting the real one. After a failed seek, the player should report actual playback progress again.

Right now `seek()` stores the target, or one second before the duration when seeking exactly to the end, in `seekPosition`. The field's comment says only a successful seek result resets it to -1, and progress callbacks report that pending value until then. Two paths never clear it. One is when `MediaControlUtils.seek` returns null. The other is the `onFailure` callback on the pending result. Both emit a 1005 warning, but `seekPosition` keeps its value, so progress can stay frozen at a target that will probably never be reached.

The fix is to reset `seekPosition` to -1 in both failure paths, alongside the existing warning, and to update the field comment and the end-of-stream comment so they describe completion rather than only success. I keep the warning and listener handling as they are. Tests should cover both cases, a null pending result and a failure result, and check that a 1005 warning is emitted and that later progress reports the real position rather than the requested one. They should also check that a successful seek still clears the pending value.